The filter view model's tag and current filter state are only reachable from outside through generated accessors. Click listeners and observers that now live outside the dialog need to read and replace the filter state directly as plain fields. Reads and writes must behave as before.

Right now FilterViewModel exposes TAG as an ordinary Kotlin property. filterState is a var initialised to a default FilterModel(), with a custom setter that only assigns field and adds nothing. The dialog's click handling is being moved into separate listener classes, such as the one taking an index and the fragment. Those classes probably reach into the view model the way Java code would, so they need real fields rather than getTAG/getFilterState/setFilterState.

I will mark both TAG and filterState with @JvmField. @JvmField cannot be used on a property that has a custom accessor, so the empty setter has to go. Since it only assigned the backing field, dropping it changes no behaviour. The alternative of keeping accessors and changing the callers doesn't fit, because the other moved pieces (the dialog fragment's tag, the follow view model's fields) are getting the same treatment. A test should check that filterState still starts as the default FilterModel before the init coroutine loads settings. It should also check that a state written from outside is the one saved and reported when confirm is pressed.